The Dagger factories in the app's DI package (including the one that supplies a NetworkErrorInterceptor from NetworkModule) still depend on the in-house `inject.DependencyProvider` type and call an opaque `Preconditions.e` helper. They should use the standard `javax.inject.Provider` type and Dagger's named null check for provided values, so they match what Dagger expects and read clearly.

Today `HeaderInterceptorFactory` holds a `DependencyProvider<TrackerDispatcher>`, takes one in its constructor and in `create`, and has `provide` wrap `module.createTracker(trackerDispatcher)` in `Preconditions.e`. I can't tell what `e` does from its name. It is probably the null check that Dagger normally applies to `@Provides` results, reached through a project-specific name. Dagger's `Factory` contract is built on `javax.inject.Provider`, so a custom provider type leaves these factories off the standard API. I'm swapping the import and every signature to `Provider<TrackerDispatcher>` and calling `Preconditions.checkNotNullFromProvides`, which says plainly that the method rejects a null from a provides method. I'm not adding an adapter around `DependencyProvider`, because that would keep the custom type alive.

This can't stay local to one file. `ConfigFactory2`, `ValidatorFactory`, `ErrorMapperFactory`, `NetworkServiceFactory`, `InterceptorsFactory` and `AssetsFactory` need the same swap. Every caller of `create` or of the constructors, probably the component wiring, must pass `Provider` instances, and I still need to check those. A test should pin down two things: `provide` returns the interceptor from `createTracker`, and a null from that method still throws.